The download state view base class and its subclasses have drifted apart. The base class exposes dozens of internal hooks as public: the show-state methods, click callbacks, progress updates, the abstract bind getters, and even the window attach and detach overrides. The subclasses meanwhile refer to the host fragment, bound bean and state text view under several different names. The hierarchy should agree on one name for each shared field, and its hooks should be visible only to subclasses. Click reporting must keep logging against the fragment handed in through setPPIFragment, and no visible state behaviour should change.

Right now PPBaseStateView declares almost every state hook as public. That covers showInitState, showPausedState, showFailedState, showWaitState, showInstallState and the other show-state methods, plus handleViewClick, onNoStateClick, onInstallClick, onStateUpdated, onActionDone, onTaskInfoBound, onTaskFinished, onStatLog and disableView. The abstract members are public too: bindProgressView, getBindPackageName, getBindVersionCode, bindViews, setBundleExtra and getClickView. Even onAttachedToWindow and onDetachedFromWindow are widened to public, though the View methods they override are protected. These are template steps that the base class drives and that subclasses fill in. Leaving them public invites outside code to push the view into a state without going through its state machine.

Field naming is the second problem. In this class reportAppClick and reportAppListClick pass hostFragment to the log calls, while setPPIFragment sets both ppFragment and hostFragment to the same fragment. In the subclasses, PPResStateView uses stateHost, pageInfo and bindBean, and PPAppStateView uses bindBean and actionButton. I want one name for each concept: ppFragment for the host, itemBean for the bound bean, and stateTextView for the progress text view the base class already writes to.

I'll narrow the hooks and abstract methods to protected rather than make them package-private. Subclasses may sit in other packages, and protected keeps them overridable. Java lets an override widen access but not narrow it. Any subclass that already overrides one of these as public still compiles. Any subclass that overrides one as protected only compiles once the base is protected as well. For consistency I'll make PPResStateView.setBundleExtra and the PPAppStateView overrides (showRetryState, onStatLog, showFailedState, updateDisabledProgress) protected too. bindItem, reportAppClick, reportAppListClick, getCurState, releaseResources and onPreResourceUpdate stay public, because callers outside the hierarchy probably use them.

Narrowing has a risk. Any class outside the package that calls one of these methods directly, such as an adapter calling showDefaultState or disableView, will stop compiling. Callers in the same package keep working, since protected includes package access. I still need to search the project for such call sites. Where a real outside caller exists, I'll route it through a public entry point rather than reopen the method. I also have to sweep every subclass that isn't part of this set for references to hostFragment, stateHost, pageInfo, bindBean and actionButton. I also need to check whether a hostFragment field declaration remains in the base class once nothing reads it. The setter and its comment about two host fields should be brought into line with a single ppFragment field.

The renames have to keep behaviour. ppFragment and hostFragment always held the same fragment, so logging against ppFragment gives the same result. PPResStateView's dialog and share code switches from stateHost.getCurrContext() to ppFragment.getCurrContext(), and bindGuessView now receives ppFragment. I need to confirm that stateHost and pageInfo were always the same object as the fragment from setPPIFragment. If pageInfo was a different object, its bindGuessView signature needs a look. In PPAppStateView, showFailedState and updateDisabledProgress now set text on stateTextView, which is the view the base class already writes to. If actionButton was a different widget, the visible text would move.

A test should check that reportAppClick and reportAppListClick log against the fragment passed to setPPIFragment. It should check that a resumable failed task still shows the resume text after showFailedState, and that updateDisabledProgress still switches to the retry text for retryable errors. It should also check that onStatLog still copies the event id and A/B fields from an itemBean that is a PPAppBean. Beyond that, the whole hierarchy has to compile, which is the real proof that no outside caller depended on the old public access.